In the package download completion path, the unzip step wraps the file path in needless parentheses and passes the unzip result through a throwaway local before storing it in unzipSuccess. Tidy this so the step reads plainly, with unchanged behaviour.

Once the download finishes, the task removes itself from PackageDownloadManager and takes the temp path from mDownloadInfo.filePathName into packPathTmp. That expression is wrapped in redundant parentheses. It then calls unzipPack with PATH.getChapDir() and bookId, stores the boolean in unzipResult, and the very next statement copies unzipResult into unzipSuccess. The local is never read again afterwards, so it is pure noise in a spot where the comment already explains a fairly subtle flow: unzip, check whether the pkg exists, and otherwise re-download.

I drop the parentheses and assign the unzipPack result straight to unzipSuccess. The call order and arguments stay the same, and so does the later packExists check. I keep packPathTmp rather than inlining it, because it probably feeds the temp-zip deletion that follows. That is worth a quick look. No test is needed beyond confirming that unzipSuccess still reflects unzipPack's return value on both success and failure.